The attendee tab's search handling spells out the broadcast action, the extra keys and the show/hide/clear condition values as bare string literals. The tab activity that sends these broadcasts and the detail screen that reads the attendee extra have their own copies of those strings. A typo or rename on either side would quietly break search or the detail screen, with no compile error. The attendee fragment should take these names from the activities that own them. The same cleanup is wanted in the agenda and notifications tabs, and the attendee code should lose its vague names and odd type checks. Behaviour must not change.

Today the attendee fragment registers its text-watcher receiver on the literal action "TEXTWATCHER_INTENT" in onResume. In onReceive it reads "BUNDLE_ACTIVE_FRAGMENT" with a default of -1 and acts only when that value matches the attendee tab's position. It then reads "BUNDLE_SEARCH_COND" and compares it against "COND_SHOW", "COND_HIDE" and "COND_CLEAR". Any other condition starts a SearchTask with the "BUNDLE_TEXT" extra. The item click handler passes the selected attendee to AttendeeDetailActivity as JSON under "BUNDLE_ATTENDEE". Each of these strings is a contract with another class, and right now each side keeps its own copy.

The fix is to point every one of those uses at constants on the class that owns the contract. The broadcast action, the fragment extra, the condition extra, the text extra and the three condition values belong to TabActivity, because it sends the broadcast. The attendee key belongs to AttendeeDetailActivity, because it reads it. I still need to check that TabActivity exposes TEXTWATCHER_INTENT, BUNDLE_ACTIVE_FRAGMENT, BUNDLE_SEARCH_COND, BUNDLE_TEXT, COND_SHOW, COND_HIDE and COND_CLEAR, and that AttendeeDetailActivity exposes BUNDLE_ATTENDEE. Their values must be identical to the current literals, or the sender and receivers will drift apart. I could put the keys in a utility class such as TabUtility instead. Keeping them on the activities ties each key to the code that actually produces or consumes it.

AgendaFragment and NotificationsFragment have the same receiver shape, so they get the same substitution. Otherwise the one duplication I care about stays in two other places. The notifications fragment also registers a refreshReceiver under its own NOTIFICATION_INTENT. That receiver has nothing to do with search and stays as it is.

While I am in the attendee file, I want to tidy the checks that only test for null. The value from filteredData.get(position) is declared as KPAttendee, so "instanceof KPAttendee" is just a null test. The same holds for "instanceof String" on the search input, for "instanceof ArrayList" on dataToLoad in reloadListView, and for the KPAttendee check inside the search loop. Writing "!= null" in each case says what is really meant, and behaviour does not change. The loose names objs and obj become attendees and attendee. That includes the prepareData parameter and its doc comment, which should still warn that the caller's list is sorted in place and then becomes listData. The agenda click handler gets the same rename to session. In VenuesFragment, the (float) cast on the zoom level passed to newLatLngZoom does nothing, since the int 15 widens to a float on its own, so I drop it.

A few edge cases need care. A missing fragment extra must still give -1, so the default stays. A null condition must still fall through to the search branch, which is why the comparisons keep the constant on the left of equals. reloadListView(null) must still clear filteredData and not adopt a null list. In the search task, a null input still returns an empty filtered list.

A test should pin down the round trip. Broadcast an intent built with the TabActivity constants for the attendee position, and check that show, hide, clear and a text search each affect only that tab. Send the same broadcast with another tab's position and check that the attendee tab ignores it. Then click an attendee and assert that the started intent carries the JSON under AttendeeDetailActivity.BUNDLE_ATTENDEE, and that the detail screen can read it back.